The search-result fragments keep the user's search term in a field and constructor parameter named `string`. That name says only the type and nothing about what the value is, so the URL-building code is hard to read and review. The term should be named for what it is, the same way in every such fragment, and behaviour must not change.

In HlxSqAppFragment the one-argument constructor stores its argument in a private field called `string`. doRefresh appends that field to a decrypted base string to build the request URL. doLoadMore builds its URL from a decrypted prefix, the current offset, another decrypted piece and then the same field. The value is clearly the search term, but `string` hides that. It is also easy to mix up with the `stringDecrypt` helper and its `encoded` parameter sitting right next to it. I am renaming the field and the constructor parameter to `keyword` and updating the two request builders to match. Nothing else about URL order, offsets or callbacks changes.

VxatAppFragment, HlxAppFragment, WallFragment and HcWallFragment use the same pattern, so I am applying the same rename there for consistency. That includes the static helpers that read `f.string`. WallFragment's `stringDecrypt` has its own parameter named `string`. It is a local name that does not clash, so I leave it alone. Callers pass the term by position, so their constructor calls need no change, though any remaining `.string` references elsewhere still need a check. A test should confirm that the request URL a fragment builds from a given term is the same before and after the rename.